In LogInFragment's onCreateView, the inflated root view is held in a local variable named mRootView. The m prefix is meant for fields, so the name misleads readers. The local should get a plain name, matching the naming cleanup under way in the other fragments. Behaviour must stay the same.

Today onCreateView inflates R.layout.fragment_login into a local called mRootView. It then looks up the facebook, vk and skip LinearLayouts from it, and returns it. The m prefix in this codebase marks fields such as mFb, mVk and mSkip. A local with that prefix reads as if the fragment keeps a reference to its root view, and it does not. I'm renaming it to view, the same as the other list fragments' onCreateView. Nothing else changes: the same lookups, the skip visibility tied to LikesApp.sPref.isFirstTime(), and the same returned view.

I could promote it to a real field instead. That would add a lifetime to manage with no gain, so a plain local is right. The rename touches only local scope, so no other code depends on the name. There is no behaviour to test beyond the screen still inflating and showing or hiding Skip as before. Other fragments, such as FilmDetailFragment's header builder and the detail fragments' parameters, get the same kind of cleanup.